The saved-locations handler in the planner's find-location screen no longer lines up with the activity it drives or with the geocoding helpers. It refers to an adapter and a geocode listener under names that have changed, and calls address helpers that have been renamed. It should again fill the correct list and resolve picked coordinates to an address.

The handler does two jobs. It pushes loaded saved locations into the activity's `plannerLocationsAdapter`. When a location is picked, on API 33 and above it passes the coordinates to `LocationUtils.getAddressAsync` with the activity's `geocodeListener` as callback. Below that, it calls `LocationUtils.getAddress` synchronously and hands the result to `handleSelectedAddress`. The activity now imports `LocationUtils` from `geo` rather than `gi`, and its view-model fields and imports have been renamed. So I need to point the handler at what the activity and helper now expose. That means `plannerOthersLocationsAdapter` for the list. The geocode callback now comes from `getPermissionHelper()`, whose name is unclear for something typed as `GeocodeResultHandler`, so I should check it really returns the geocode handler. The helpers become `geocodeAsync` and `findAddress`.

I keep the control flow unchanged. A null adapter or callback still throws the lateinit error. A null location still yields a null address passed to `handleSelectedAddress`. Any other callers of the old helper names probably need the same update.

A test should check three things. Saved locations land in the others adapter. On API 33+ the async geocode gets the activity's handler. Below 33, a null location produces a null address.